A listener can be registered or unregistered from another thread while a notification is being delivered, and that can change the listener list during iteration. Registration and removal should wait until delivery has gone through the whole list, so callbacks never see the list change underneath them.

Right now notifyMessage arrives on a binder thread and synchronizes on mUNFSystemNotifyListenerList itself while iterating and calling each listener. The comment only says each listener runs while this block holds the list's own monitor. I should confirm in those methods whether register and unregister take a different monitor, `object`. If so, holding the list's own monitor does not exclude them. A registration from another thread can add to the list mid-loop, which probably risks a ConcurrentModificationException or a skipped or duplicated delivery. The fix is to lock `object` in notifyMessage too. Then delivery and mutation share one lock, and a concurrent register simply blocks until the loop finishes. Switching register and unregister over to the list's monitor would also work, but `object` is presumably the lock already used there and possibly elsewhere, so matching it changes less.

There is an edge case. A listener that registers on its own thread, as opposed to another thread, still re-enters on the same thread, so this does not cover it. A callback that starts another thread to register and then waits on it would deadlock if it waited forever. The test should have a listener start a registering thread and join it with a timeout. Once delivery completes, that thread can finish, and the newly added listener must not have received the message in progress.